The traffic-monitoring service can misbehave during shutdown and when loading destinations. If updates are cleared while the location client is still connecting, that connection is left open. A listener that points to a deleted or unknown destination puts an empty entry into the destination list. Both cases should be handled cleanly.

Right now clearTrafficUpdates only acts when locationClient.isConnected() is true. If the service stops while the client is still connecting, nothing is disconnected, and the connection can finish later with nothing left to clean it up. I'll widen the check to also cover isConnecting(). I can't call removeLocationUpdates on a client that isn't connected yet, so that call stays gated on isConnected() inside the branch, and disconnect() runs in both states. The handler/trafficThread cleanup after it stays as it is.

In the destination-gathering loop, each listener's destination comes from findDestination(allDestinations, listener.getDestinationId()). That lookup probably returns null when the id no longer matches anything, for example after a destination is deleted while a listener still refers to it, and the null goes straight into the list. I'll skip null results so callers only get real destinations. Code that reads this list should still be checked in case it relied on the list length matching the listener count. Tests should cover stopping the service during the connecting phase and a listener whose destination id is missing.